The profile screen's Java helpers can't use the profile view model. The photo-capture result handler and the navigation observer need the decoder, the resize step, the logger, the photo file and the photo bitmap. Some of these are private to the view model, and none can be read from Java under their plain names. As a result, taking a new avatar photo and showing it can't work end to end. Open those members to the rest of the module under their existing names. Also give the profile screen one call that loads both the rep's profile and the performance pillars for a given rep id.

Today `ProfileViewModel` keeps `bitmapUseCase`, `resizeBitmapUseCase`, `bitmapToBase64UseCase`, `logger`, `profileAnalytics`, the coins and DordeRia analytics and `photoBitmap` private. `photoFile`, `featureFlags` and `dispatcherIo` are internal but plain Kotlin properties. The Java image-picker callback reads `viewModel.photoFile` and `viewModel.logger` as fields, calls `bitmapUseCase.decodeFromFile` and `resizeBitmapUseCase.transform`, and writes `viewModel.photoBitmap`. `NavigationObserver` reads `getViewModel().photoFile`. None of that resolves against the current class. Private members are out of reach. An internal Kotlin property shows up in Java only as a name-mangled accessor, not as a field with its own name.

I'll mark these members `@JvmField internal`, so Java sees a real field named as in Kotlin while Kotlin code stays module-scoped. That fits how the class already exposes `bdrTaskAnalytics`. The other route would be to add public getters and setters, or to move the bitmap steps into view-model methods. That would spread API across the class and still leave the callbacks to be rewritten, and I'd rather keep them as they are. The coins and DordeRia analytics only need to become internal. I expect Kotlin code in the module reads those through normal accessors, though I still need to check who uses them. `photoUri` stays as it is.

I'll also add a single entry point taking a `bdrId`. It launches `getBdrProfileModel(bdrId)` and `LoadPillarsJob(this).run()` as two separate coroutines in `viewModelScope`. That way a slow or failing profile fetch doesn't hold back the pillars, and the reverse holds too. The pillars job receiving the view model is probably a second reason `dispatcherIo` and the use cases need wider access. One edge case: calling it again, for example on view recreation, starts duplicate jobs. The new `ProfileFragment` should call it once per load.

Tests should cover three things. The entry point should invoke both the profile and the pillars use cases. After a RESULT_OK result, `photoBitmap` should be replaced only when `transform` returns non-null, and a decoded image should still count as loaded either way. A cancel code should leave the state untouched. A Java compile of the callbacks against the view model is itself a useful check.